In the season/climate mode, network files whose sample group contains an underscore, such as "netA_spring_polar.txt", are never matched to their group. The parser only takes the last underscore-separated token ("polar"), so every one of these files is skipped. In addition, one configured group is misspelled as "summer_temperature", so files for "summer_temperate" would not match either. All configured groups should be recognised.

Right now the loop over networkDir.list() splits each file name on "_", takes the last token, and strips ".txt" to get the sample group. The network is the text before "_" plus that group. That works for single-token groups like "CARI". The season/climate groups are all two tokens, though, like "spring_polar". For those the derived group is "polar", which is not in _sampleGroupSet, so the contains check drops the file silently. I want to keep the old last-token result as the fallback. Then I scan _sampleGroupSet for any group where the name ends with "_" + group + ".txt", and take the longest match so the most specific group wins. Because the network is computed afterwards by splitting on "_" + sampleGroup, the network name comes out right ("netA" rather than "netA_spring"). Hard-coding a token count would break the single-token configurations, so I am not doing that.

The other problem is in the configured string: "summer_temperature" is a typo for "summer_temperate", and with it those files would never match. I'm fixing the spelling there. A test should check that "netA_spring_polar.txt" maps to group "spring_polar" and network "netA", and that "netA_CARI.txt" still maps to "CARI". It should also check that a name ending in an unconfigured group is still skipped.